The transfer channel screen, like many ViewModels across the app, reaches its LiveData through short, unclear aliases: `lo` for a mutable LiveData, `p` for posting, and `i` for observing. Readers cannot tell what these calls do without hunting down the alias. The code should use the standard AndroidX LiveData API by name, so it is readable and behaves as plain LiveData with no project-specific wrappers.

Right now TransferChannelActivity subscribes to four ViewModel streams, mGetChannels, mGetChannelParam, mBindChannels and mUnbindChannels, through a method called `i`. Each takes the activity as owner plus an `mo<T>` observer. Other modules build their streams with `lo<T>()` and post with `p(...)`. In context these are clearly LiveData creation, postValue and observe, but the names say nothing. I am switching everything to androidx.lifecycle.MutableLiveData, postValue and observe. Keeping the aliases and only documenting them would leave every call site as opaque as it is today.

In this activity, `i` becomes `observe` with the same owner and the same `mo` observer, so every callback body stays unchanged. That covers reading only the first withdrawal channel, starting Alipay auth when authInfo is present, reloading after a bind, and acting on unbind only when the result is true. I keep `mo` for now, because it still builds the observer argument. Whether it should also go needs a separate look. The ViewModels behind these streams probably also need `lo` and `p` replaced so that `observe` resolves on MutableLiveData. Call sites elsewhere need the same sweep. A test should confirm that posting to each stream still triggers its handler, and that a false unbind result leaves the bound state unchanged.